The search-history UI types in search.ui now use view-model names, so SearchHistoryCampaignLastSeenItem is now SearchHistoryCampaignLastSeenItemViewModel. Code that still imports or casts to the old name no longer compiles. Every reference, including the lazy-list item callbacks for the last-seen campaign row, needs to use the new name so the search screen builds and renders again.

In ItemCallbacks, branch 2 takes p1 as a LazyListScope, casts target to SearchHistoryCampaignLastSeenItem, reads its campaigns, and adds one lazy item per campaign through the renderer. An empty list therefore adds no items. The class it casts to is now named SearchHistoryCampaignLastSeenItemViewModel, so both the import and the cast have to follow. The campaigns property keeps its name on the renamed type; the load coroutine copies it with campaigns =. That means the body needs no other edits.

I am only renaming here, not adding an alias or a wrapper. The rest of the module moves to the new names at the same time: SearchHistoryRow, SearchScreen's when branches, BuildHistorySectionsState and LoadHistoryCampaignLastSeenCoroutine. A leftover old name would only hide a reference that was missed. The other branches of this class probably still need a look for stale imports. A test should check that branch 2 casts without error and emits exactly one item per campaign, and none when the list is empty.